MultiStateToggleButton always resets its left, center and right button layouts to built-in resources whenever the XML omits the layout attributes. Any default layout already held by the view, for example one set by a subclass or initializer, is silently discarded. An absent attribute should leave that layout alone.

Right now, while reading the styled attributes, I assign leftLayoutId, centerLayoutId and rightLayoutId from getResourceId with fixed fallbacks: R.layout.haf_view_mstb_left, haf_view_mstb_single and haf_view_mstb_right. That means the attribute lookup owns the defaults. Whatever value the fields held before this block is overwritten even when the attribute is missing. The center fallback is also a "single" layout, which sits oddly with the comment about a center layout. I could add more hardcoded constants or a protected hook for subclasses. The simpler fix is to pass each field's current value as the fallback, so XML overrides only when it is actually present.

This only works if the three fields already hold valid layout ids before this point. I still need to check how they are initialized. If they start at 0, a missing attribute would leave 0 and inflation would fail. So I have to confirm, or add, proper initial values, and decide which layout the center field should default to. A test should pin down two cases. With no layout attributes, the buttons use the pre-set layouts. With each attribute given, that attribute's layout wins for the first, middle and last buttons.